On the internet top-up screen, the phone number is saved for the next screen exactly as typed, with any leading or trailing spaces. Validation, though, looks at the trimmed text. The number passed along should be the same trimmed value that validation accepted, so no stray whitespace reaches later steps.

When the user continues from IsiUlangInternetActivity, the code builds an intent to IsiUlangInternetHargaActivity and writes the number into the session prefs under "beliinternetnomorponsel". It writes etNomerTelepon's raw text, while the comment says validation checks the trimmed text. So input like " 0812..." or a number with a trailing space passes the check, but the stored value still carries the spaces. Whatever reads that key later (probably the price screen and maybe a purchase request) gets a string that differs from what was validated.

The fix is to store the trimmed text, which matches what validation sees. Stripping whitespace when the value is read would mean fixing every reader, and I'd still have to find them all. Fixing it where it's written keeps the key's meaning in one place. The comment should be reworded to say the value is stored trimmed. Inner spaces are not touched by trim, which matches the existing validation.

A test should enter a number with surrounding spaces and check that the pref holds the same number with no leading or trailing whitespace.